The phone-subscribe marketing flow talks to its marketing backend over plain HTTP. The user's phone number goes out in the query string of a GET request, so anyone on the network path can read it. The request that notifies the user by SMS, and the endpoint configured for this class, should both use an HTTPS connection instead.

Right now the constructor sets `this.URL` to an http address for the process.action endpoint. `requestNotifyUserBySMS` ignores that field and builds its `HttpRequest` from its own copy of the same literal. It sends `interfaceCode` and the phone number as `uid` in a GET. The comment above the constructor assignment already says the two have to be changed together. So switching only the field would leave the SMS request, the one that actually carries the number, on plain HTTP. I'm changing the scheme in both places and updating the comment in `requestNotifyUserBySMS` so it no longer says "plain HTTP".

Making the method read `this.URL` would remove the duplication. But I'd rather keep this change to the scheme alone and not change which value the request draws from. The number still travels as a query parameter, and the URL is still written to `DebugLog.logParts`. Moving it into a body is a separate question. A test should check that the URL the request is built with starts with https, and that `uid` and `interfaceCode` are still sent. It's also worth checking that the backend answers on https and that the networking stack accepts its certificate.